In the patient group list, expanding or collapsing a group header swaps the image of the check icon to the down/right arrow. The check icon's own image is lost. The arrow indicator next to the header should show the expanded state instead, and the check icon should keep its own image.

In getGroupView, the GroupViewHolder looks up nameText, numText, checkIcon and divider. It then branches on isExpanded together with getChildrenCount(groupPosition) > 0. Expanded groups with children hide the divider, and every other case shows it. The bug is in that branch: it writes group_manager_down or group_manager_right into checkIcon. So whatever checkIcon was meant to show is replaced on every bind. The layout probably already has a separate arrow view, iv_direct, that is meant for this. I will add an indicator field to the holder, find it once when the view is inflated, and switch only its image in the branch. I am keeping the existing condition, so an expanded group with no children still shows the right arrow and the divider.

This is a simpler fix than restoring checkIcon's image after overwriting it. The holder needs the new field, and the ImageView import belongs in the test. The test expands group 1 and binds a fresh header with getGroupView. It should check that iv_direct holds group_manager_down and that iv_check still holds group_check.